Two internal types in the player are named with a bare "2" suffix: the player event dispatcher and the single time range used to build buffered, played and seekable ranges. The suffix says nothing about what sets them apart and suggests an older first version somewhere, which confuses anyone reading or extending the code. Both types should have clear, conventional implementation names, used the same way across the player, router, content player, error view, time range converter and tests. Player behaviour and the reported time ranges must stay exactly the same.

In the progressive player, the dispatcher arrives through the constructor as an `EventDispatcherImpl2<PlayerEvent>` and is kept in a final field. `getBuffered`, `getPlayed` and `getSeekable` each build an `ArrayList<TimeRange2>` and wrap it in a `TimeRangesConverter`. `getBuffered` and `getPlayed` only add a range when `isPrepared && !isSeeking`. Buffered is estimated as 0 to `bufferPercentage / 100.0 * getDuration()`, and played is 0 to `getCurrentTime()`. `getSeekable` always adds 0 to `getDuration()`. None of that logic is wrong. The problem is the names.

A trailing "2" is the kind of name that sticks around after a type has been reworked. Readers ask whether a first version still exists, which one to use, and whether the two behave differently. I want `EventDispatcherImpl` and `TimeRangeImpl`, which match the `...Impl` pattern already used here for `AbrImpl`, `TextTrackListImpl` and `MetricsImpl`. Before renaming, I still need to search the project for any existing type already called `EventDispatcherImpl` or `TimeRangeImpl` in those packages, so the rename cannot collide with or shadow something.

I am doing a plain rename rather than keeping the old names alive. Java has no type alias. A thin subclass or wrapper under the new name would leave two names for one thing, which is the confusion I am trying to remove. `RootPlayer` extends the dispatcher directly, so a subclass shim would also tangle that inheritance. These are types in the internal packages, so renaming everywhere in one go is the cleanest option. I will still check whether anything outside the internal packages refers to them before assuming no public surface is affected.

The rename has to reach every reference at once or the build breaks. That covers:
- the dispatcher field and constructor parameter in `PlayerRouter` and `ContentPlayerImpl`, and the dispatcher constructor parameter in `InvalidPlayerView`;
- `RootPlayer`, which extends the dispatcher;
- `TimeRangesConverter`, whose field, constructor, `checkRanges` and `fromCoreTimeRanges` all use the range type;
- the test helper `router(...)` and the places that construct a fresh dispatcher.

Other files probably reference them too, so I will do a project-wide search for both old names, including imports, generics and any reflection or string references. The two class files themselves also need their names changed to match.

Nothing about behaviour should move. `TimeRangesConverter` still keeps the list reference it is given, while `fromCoreTimeRanges` still copies values. The seeking and not-prepared paths still return empty ranges for buffered and played. Seekable still reports 0 to duration even before preparation, as it does today. I am leaving those semantics untouched and only changing type names.

Tests mainly need to compile against the new names, and the existing router tests should pass unchanged. It is worth pinning down the range outputs so a rename like this can never hide a behaviour change:
- buffered is empty while seeking or unprepared, and otherwise spans from 0 to the percentage of duration;
- played is empty in the same cases, and otherwise spans from 0 to the current time;
- seekable spans from 0 to duration.

A search for the string `Impl2` and `TimeRange2` after the change should come back empty.